The preference manager class `PreferenceManager2` has an unclear name. It is being renamed project-wide to `MintyPreferenceManager`. This response model still imports the old type and uses it in its `getTitle` signatures, so it will stop compiling unless it follows the rename.

In this file, ResMarathonBroadcast imports `app.prefs.PreferenceManager2`. Two of its nested classes each expose `getTitle(Context, PreferenceManager2)`. Each returns nameKO when `AppConfig.getLanguageCode(context)` equals "kor" exactly and nameEN otherwise. The preference parameter is never read. The rename reaches AppConfig, AccountManager and the other response models, so this import and both parameter types must switch to `MintyPreferenceManager`.

I could drop the unused parameter entirely. That would change the signature and force edits at every caller, which the rename does not otherwise require. The sibling models such as ResMarathonChart, ResRaceUserList and RaceCompetitionObject keep the parameter with only its type changed, so I keep this file consistent with them. Callers that pass a preference manager still need a look to make sure they now pass the renamed type. Behaviour stays identical, so a test should just confirm that "kor" yields nameKO and any other code yields nameEN.